On the fee plan screens (monthly, quarterly, half-yearly, yearly), tapping submit before the plan has loaded, or after the load has failed, saves null fee and plan ids and opens the next screen with them. A failed load can also leave the plan block showing "₹ null" amounts. Taps without a loaded plan should only tell the user there is no data, and a missing summary should show the no-data state.

In the monthly fragment, feeid and planid are only assigned when the fetch succeeds. Until then the submit listener writes both into the preferences editor under newshearfeeid and newshearplanid and carries on with nulls. In onPostExecute, a failed fetch leaves the summary fields null. setText then shows empty text, and the currency lines read "₹ null". The no-data block appears only when arrModeldalytimetable is empty. So if the list has rows but the summary is missing, the broken amounts stay on screen.

I plan to add an early return in onClick when feeid or planid is null. It shows a short "No data available" toast so nothing null reaches preferences or the next screen. Hiding or disabling the button instead would need extra state to re-enable it, and the guard is simpler. In onPostExecute, I'll widen the hide condition to also fire when fee_total is null, which I take to mean the summary never parsed. Planlayoutid still uses INVISIBLE and is never made visible again, and I'm leaving that as it is. The same edit goes into the quarterly, half-yearly and yearly fragments. In half-yearly the oddly named "empty" flag stays, and only its condition gets the fee_total check. Tests should cover two cases. First, a tap with no loaded data leaves newshearfeeid and newshearplanid unset and starts no activity. Second, after a failed fetch to an unreachable base URL, Nodatavalibleid is visible.